The organization repository still turns the gift list from the organization-with-wallet response into `Gift` objects through the old marketing-campaigns converter. Gift parsing should go through the shared guest-app campaigns conversion instead, so both paths read gifts the same way. Screens that use the old `Gift` type must keep working.

Right now `GiftListMapper` maps each entry of `NWGiftList.gifts` one by one with `MarketingCampaignsConverter::fromNetwork`. That keeps the old converter as a second, separate place that interprets network gifts. The newer `GiftConverter` in the guest-app campaigns package takes the whole list. I plan to call `GiftConverter.fromNetwork(network.gifts)` and then bring each result back to the old model with the `toOldGift` mapper. That way the repository keeps returning `List<Gift>` and no caller needs to change yet. I could move callers to the new type directly, but that change is much larger, so for now I bridge at the repository edge.

The new model probably makes some fields optional. The date's `from` looks nullable now, because the campaign card delegate returns early when it is missing. I still need to check that `toOldGift` keeps values such as dates without losing them. A test should feed in an `NWGiftList` and assert that the resulting `Gift` list has the same order, count and field values as before, including when entries have missing dates.